Some screens look wrong. An activity that sets a background colour also repaints its layout's root view, so a root background the layout declares (the VIP screen's white one) is lost. The activity's top view is also treated as a status-bar placeholder rather than being laid out below the status bar.

When getBackgroundColor() is non-zero, BaseActivity applies that resource to the window and also to binding.getRoot(). The second call overwrites any background the layout puts on its root. The VIP screen relies on a white root, so its look depends on the base class's colour instead of its own layout. Setting the window background is enough: roots that declare no background still show the window colour, and roots that do declare one keep it. I prefer dropping the root call over adding a per-activity opt-out, because the window already covers the default case. For getTopView(), statusBarView probably makes the view stand in for the status bar. What I want is the view keeping its own size and being pushed down by a top margin, which is the same titleBarMarginTop treatment getContentView() already gets.

Other files need work too. The dialogs inflate their binding with a null parent and then call setContentView, which probably drops the root's layout params. I'll inflate them straight into android.R.id.content with attach set to true. Every layout that uses getTopView() needs a visual check after this. A test should pin that the VIP activity's root background is a ColorDrawable of 0xFFFFFFFF.